The message receiver thread mislabels what it reads from the wire. The byte after the sequence number is a command identifier, but the code calls it a TCP port and hands it to the request under that name. The sequence field is named as if it were a running count. The start-of-header check and the oversize limit are bare numbers that repeat values the protocol already defines elsewhere. Names and limits should match the protocol definition, so that readers are not misled and the receiver cannot drift from the shared protocol values.

The parser in the receive loop first rejects any stream whose leading byte is not 1. It reads a header, then an unsigned short into `sequenceCount` and an unsigned byte into `tcpPort`. Next it reads an int length and drops anything over 262144 before it reads the body. The body, the port value and the sequence value go into a new `AsmpRequest`. The logic is fine, but the names are wrong. The unsigned byte is the command ID that the request is built from, not a port. The unsigned short is the message's sequence number, not a counter this thread keeps. A maintainer reading `tcpPort` would look for networking meaning that is not there.

My fix is to rename the field to `sequence` and the local to `commandID`. I also want the two magic numbers to point at the protocol class, using `Asmp.SOH` for the start byte and `Asmp.MAX_SIZE` for the size ceiling. I could add private constants in this class instead, but that would copy the protocol definition a second time, and the two copies could drift apart. I need to confirm that `Asmp` really defines `SOH` as 1 and `MAX_SIZE` as 262144 and that both are visible from here. If the values differ, this stops being a pure cleanup and changes which messages are accepted. The comparison stays strictly greater-than, so a message of exactly the maximum length is still accepted.

The `AsmpRequest` constructor is called in the same argument order, so the parameters it receives do not change. The trace calls keep the same `strings` indices and only log the renamed variables. A test should feed a well-formed frame and check that the request carries the expected command ID and sequence. It should check that a wrong leading byte causes an early return, and that a length at the maximum passes while one byte over is rejected.